The product detail "material" section misbehaves when its data changes. If a story comes back with no image list, the view crashes instead of just hiding the picture row. And when the same view is bound again, for example after an earlier story with no pictures or only one, picture slots and the "N张" count label that were hidden once stay hidden even when the new story has enough pictures. Binding should be safe with a missing image list, and every bind should show exactly the slots and count that fit the current story, whatever was shown before.

The binding code takes the first entry of resp.data and sets imageSize from entity.images.size() without a null check, so a story with no images list throws right there. Later it calls entity.images.size() again for the count label. The slot logic only ever hides things. When imageSize is 0 it sets ivMaterialPic1 and rlMaterialPic3 to GONE. It hides ivMaterialPic2 at 1 or fewer, ivMaterialPic3 at 2 or fewer, and tvMaterialPageNum at 3 or fewer. Nothing sets them back to VISIBLE, so once a bind hides a slot it never comes back on a later bind with more pictures.

I treat a null images list as zero pictures when I set imageSize, and I use imageSize for the count check and its text too, so there is one source of truth and no second dereference. In each "show" branch I set the slot visible before loading: ivMaterialPic1 and rlMaterialPic3 when imageSize > 0, ivMaterialPic2 when it is over 1, ivMaterialPic3 when it is over 2, and tvMaterialPageNum when it is over 3. An alternative would be to reset everything to VISIBLE at the top and then hide. Pairing each show with its hide in the same if/else is easier to read, though. The inner entity.images null checks are now redundant, but they do no harm, so I leave them. Empty strings in the list still skip loading for slots 2 and 3 as they do now, but the slot still shows. The if guard on resp and data stays as is.

A test should bind a story with a null images list and expect no crash and the row hidden. It should then rebind the same view with five images and expect all three slots visible and the label reading "5张". Going back to a two-image story should hide the third slot and the label again.